The free-zone list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls the top bar, refresh layout and list adapter through short, unclear method names such as Fj, sl, rl, g, f, a, p and R. The sibling list screens are moving to the current refresh package and to the libraries' readable method names, so this screen needs the same treatment. The goal is for it to build against the same library versions, with back navigation, paging, empty state and item taps working as they do now.

The view makes the status bar translucent, hides the top bar's bottom separator with a transparent colour, and adds a back button that finishes the activity. In showList, an empty or null result on page 1 finishes the refresh and sets the state view to 3. On later pages it sets state 0 instead. Either way it marks the layout as having no more data. A non-empty result sets state 0. On page 1 it finishes the refresh and replaces the adapter data. On later pages it finishes the load-more and appends the data. Tapping an item opens AudioActivity with that series' id. All of this runs through terse calls whose meaning I can only infer from context, and the import points at a refresh package the other screens are leaving.

I want to keep the logic exactly as it is and only rename. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. The mapping follows the sibling screens: p becomes updateBottomSeparatorColor, R becomes addLeftImageButton, Fj becomes finishRefresh, sl becomes finishLoadMoreWithNoMoreData, rl becomes finishLoadMore, g becomes setNewData, f becomes addData, and a becomes setOnItemChildClickListener. I could add a wrapper or helper layer, but that would hide the same calls behind yet another name. Using the library methods directly matches the other views.

The layout XML probably still names the old SmartRefreshLayout class, and FreeZoneAdapter may need the matching adapter base. Both need a look. The child-click listener only fires if the adapter registers child views, which also needs checking. A test should cover both branches of each page: an empty page 1 gives state 3 and no more data, an empty later page gives state 0, page 1 data replaces the list, later pages append, an item tap opens the right id, and the back button finishes the activity.